In the spoken-lesson screen, reopening the question-number picker and confirming it without turning the wheel can jump to a question picked in an earlier session of the picker, not the one on screen. Confirming an untouched picker should leave the current question in place.

SpokenUI holds the wheel's pending choice in the field selectNewIndex, which starts at -1. showSelectNum builds a new PopupWindow each time but never clears that field. So once a question has been picked through the wheel, the stale index stays around. If the user then moves with pre_question or next_question and reopens the picker, confirm_select probably acts on the old index and jumps back to that question. The confirm handler still needs a look to be sure that -1 means "no move".

The smallest fix is to reset selectNewIndex to -1 at the start of showSelectNum. Every opening then starts clean, and only a wheel turn in that same popup can set a target. I prefer this to clearing the field after confirm or dismiss, because it covers every way the popup can close. The test should finish on the last question, step back with pre_question, reopen the picker and confirm at once. It should then check that question_num still reads "2/3" and the ViewPager's current item is 1.